The model is reached through several differently named application entry points (bali_2, Bali, BaliApp), and these mix getModel and getAdsModel. Callback and task types are also imported from inconsistent packages. MpcParticipantsAdapter should use the single application accessor and the observable callback API like everything else, so that the code compiles consistently and stays maintainable.

MpcParticipantsAdapter currently casts bali_2.getModel() to EntityStore, queries participants for the channel, fills the list, and then registers dataListener with addCallback. It imports Callback from the tasks package. Other classes are moving to BbmApplication.getAdsModel(), so this adapter should do the same. The callback type it uses probably now lives in the observable package, where registration is named addObserver. I want to keep the existing order: refreshItems runs first, then the listener is added. That way the first bind sees current data, and later changes still flow through dataListener. I am renaming rather than adding a shim on the old entry points, because the other call sites are being moved directly.

I still need to confirm three things. The TaskResult returned by queryParticipants must expose addObserver. The dataListener field type has to match the observable Callback. And TaskResult stays in the tasks package. A test should check that the adapter shows the participants present at construction, and that it refreshes when the participant set for that channel changes afterwards.